The icon definitions file ends with a few top-level helpers, `loadFlags`, `flags` and `setFlags`, that do nothing and have nothing to do with icons. Their names are unclear and they make the file confusing to read. The file should hold only the icon placeholders.

After the last icon getter, `Icon.Link`, the file defines three internal helpers. `loadFlags()` returns Unit, `flags()` has an empty body, and `setFlags(flags: IntArray)` ignores its argument. A comment says each returns the value of the normal path, so they have no effect on behaviour. Similar empty helpers sit in other UI files, such as `isGuardIntact()` next to `FadeInOut` and `onGuardBroken`, `initFlags` and `stateMarker` near `getUnit`. I'll clean those up in the same pass so nothing half-removed is left behind.

Deleting the helpers beats keeping them with a better comment, because they carry no logic worth documenting. They are `internal`, so any callers must be in this module, and I still need to search it and remove any calls. `guardToken()` and `activeMarker()` in the other file stay for now, because I haven't yet checked their callers. The icon getters themselves don't change. The test that matters is a clean build with no unresolved references, plus a check that the placeholder icons still render the same.